The category model misspells "description" as "describtion" in its field, its constructor parameter and its public getter. Nearby code has similar misspelled names. Every caller has to copy the typo, which makes the code harder to read and to search. The wanted outcome is correctly spelled names, with no change in behaviour.

Today `CategoryItems` stores its description in a field named `describtion`, takes it through a constructor parameter of that name, and exposes it through `getDescribtion()`. The behaviour is fine. Only the spelling is wrong, and because the getter is public, the misspelling spreads to every caller. One example is `CategoryAdapter`, which binds it to `holder.description`. I want to rename the field, parameter and getter to `description` / `getDescription()`. I considered keeping a deprecated `getDescribtion()` alias, but that would keep the typo alive for no benefit, since this is app code and not a published API.

Renaming the getter breaks every call site, so `CategoryAdapter` must switch to `getDescription()`. Other callers, probably including the DB handler that builds these objects, still need a look. While doing this I'll also tidy similar names elsewhere: `arryOFCats` in `MainActivity` and `catyItems` in `Second_Activity`, which becomes `reversedItems` to match what it holds. A compile is the main check. A small test could confirm that `getDescription()` returns the value passed to the constructor.